The request classes, starting with the single-event request, are written against a set of one-letter types (k, s, t) whose meaning is unclear. Field reads like `.b` say nothing about what they hold. Anyone reading or extending these requests has to guess that these are the HTTP response, the success listener and the error listener. We want these requests to use the Volley networking API's own names directly, with unchanged behaviour, so the code is readable and stays maintainable.

Today `EventRequest` takes a `t<Event>` listener and an `s` error callback, and its `parseData` override receives a `k` and reads its `b` field as the raw body bytes. From the way they are used, these are Volley's `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`, with `b` being `data`. Because `parseData` overrides an abstract method on `CachingRequest`, I can't switch this one class alone. The base class signature changes to `NetworkResponse` together with its own `Request<T>` parent, its `deliverError`, `getHeaders` and `parseNetworkResponse` overrides. `RecentEventsRequest`, `SubscriptionsRequest` and `SubscribeRequest` move in the same step. Callers that build these requests also need a look, because they now have to pass Volley listener types.

I'm keeping the logic exactly as it is. The body is still read from the response bytes, now via `data`. Jackson still maps it to `EventListResponse`, and only the first row's value is returned. An empty `rows` list still throws, and `CachingRequest` turns that into an error response rather than a crash. I'm leaving the preliminary block that walks the response text alone, since its result isn't used.

Tests should pin down three things. A one-row fixture parses into the expected `Event`. An empty-rows body produces an error response rather than an exception. The constructor still builds the `_view/events?key="…"` URL from the event id.